The Robolectric job tests for the Scenes tab, its editor and the action screens run without real text measurement, so views holding text can have no real size. Taps in these tests should land where a finger's would, so the tests check what a user can actually reach.

ScenesJobsTest runs under RobolectricTestRunner with the default graphics mode. My understanding is that in that mode text is not measured for real, so a TextView or button labelled only by its text can lay out smaller than on a device. A tap aimed at such a view's bounds can then miss it, or hit something else. Or it passes only because the test calls the click directly instead of touching the screen. That gap hides layout faults a real finger would meet.

The lightest fix is a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation plus its import, with a short comment giving the reason. Padding the views or faking sizes in the tests would be the other route, but it would pin made-up numbers. I apply the same annotation to every job test class so the suite behaves the same everywhere. Native graphics may need a supported SDK and host, and that still needs checking. Existing taps by coordinates should keep passing once text has its size.